The test for the dark colour scheme only checks hard-coded constants on the colour scheme objects. It never checks that the app actually shows them. If the activity stops applying the dark scheme when the device is in night mode, this test still passes. We want a test that launches the activity in night mode and confirms the dark background colour is on screen.

Today `darkSchemeHoldsTheDarkColours` asserts that `AppColorSchemes.darkColorScheme.background` converts to 0xFF121316 and that the light scheme's background converts to 0xFFFAF9FC. That only restates constants. It says nothing about whether `MainActivity` picks the dark scheme under the night configuration, which is the behaviour that matters. I'm replacing it with a Robolectric test annotated `@Config(qualifiers = "night")`. It builds and sets up the activity inside try-with-resources so the controller is closed afterwards. Then it takes the first child of `android.R.id.content` and descends through first children until it finds a view whose background is a `GradientDrawable`. Finally it asserts the drawable's default colour is 0xFF121316.

Walking the hierarchy is fragile in one way. If no view down the first-child chain has a `GradientDrawable` background, the walk fails with an exception, either from the cast to `ViewGroup` or from calling `getBackground()` on a null child, rather than a clear assertion. I accept that as a failure signal. Probably the root background is set as a `GradientDrawable` somewhere in the activity's layout code, and that still needs a check. I'm dropping the light-scheme constant check, and I need to import `GradientDrawable` and `Config`.